The list item renderer, which draws mention rows, type badges, project cards and count badges, builds its modifier chains through foundation helpers with single-letter names such as `a.b`, `a.f` and `a.i`. Someone reading the renderer cannot tell which call paints a background, which adds a tap handler and which adds tap-plus-long-press handling. I want these call sites to use descriptive names so the modifier chains read as what they do. Rendering, colours, shapes and click behaviour must stay exactly the same. The other composables that use the same helpers should read the same way.

Today the renderer calls into `androidx.compose.foundation.a` with one-letter method names. `a.b(modifier, color, shape)` shows up wherever a tinted fill is applied: the icon box at 13% of `spec.tint`, the type badge pill at 12%, the project card's `cardBackground`, the project icon circle at 14% of `projectTint`, and the count badge at 12% of `textSecondary`. The mention row uses `a.f(modifier, false, null, action, 7)` to become tappable. The project card uses `a.i(bgApplied, lambda1, lambda2, ...)` to get both a click and a long-click handler. Only the nearby comments and the variable names hint at what each call does.

The cause is just the naming of those helpers, so the fix is to call them by the role they play. I plan to route the calls through `androidx.compose.foundation.FoundationModifiers`, with `background`, `clickable` and `combinedClickable` in place of `b`, `f` and `i`. Every argument stays as it is, including the trailing integer masks (7 here), which are probably default-parameter bitmasks. Nothing about measure policies, padding, clipping or remembered click objects changes. I could add comments at each call site and leave the `a.*` names, but those comments drift and the one-letter names would still appear everywhere else the helpers are used. Per-file local wrappers would duplicate the same mapping in every composable. One shared, well-named entry point is cleaner.

The main edge case is argument order. In this file `a.b` takes the modifier first, then the colour, then the shape. Elsewhere there is also an `a.c` form that takes the colour first and the modifier second. The model picker section uses it with `surfaceColor` and `ColorUtils.withAlpha(0.12F, providerColor)`. If both forms go under the name `background`, the overloads have to stay distinct by parameter types, and each caller has to keep its own order. I must not reorder arguments here to "normalise" them.

The same care applies to `combinedClickable`. A comment in the picker section says `a.i` takes the long press first and the tap second. That comment needs a look against the actual signature before I trust it. In this renderer I keep `lambda1` and `lambda2` in the positions they already occupy, so whichever handler fires today still fires afterwards.

Beyond this file, the same substitution goes into the model picker section, the model selector UI and the queue message composable, and probably into further composables that call these helpers. The `FoundationModifiers` entry point also has to exist and forward to the same underlying implementations, including the colour-first overload. Any stray `a.b`, `a.c`, `a.f` or `a.i` calls left in the project should be searched out and converted, so the naming stays consistent. Comments that refer to "a.i" by name should be updated to the new name as well.

For testing, the point is that nothing observable moves. A screenshot or semantics test of a mention row, a project card and a count badge should show the same backgrounds, shapes and alphas as before. A tap on a mention row should still invoke `onItemClick` through `ItemAction`. On the project card, a tap and a long press should each trigger the same handler as before. I also want a test to pin down that the colour-first `background` overload paints the same fill as the modifier-first one, so the overloads cannot silently swap colour and modifier.